The subscription expiry date on the active plan screen can show the wrong day. The backend sends the timestamp in UTC with a trailing Z, but the app reads it as local time. The shown date should follow the device's time zone correctly.

In ActiveActivity, expiryDateString is parsed by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits inside quotes, so it is only a literal character. The parser ignores it and reads the clock fields in the device's default zone. Away from UTC the resulting Date is off by the zone offset, and near midnight the "dd MMM yyyy" output can land on the day before or after. The fix is to set the backend format's zone to UTC so the parsed instant is right. The display format keeps the default zone, so the date still shows in the user's local time. I'd rather do this than switch to an offset pattern like X, which would also accept other offsets the backend doesn't send.

A test should set a default TimeZone well away from UTC. It should feed a timestamp near midnight UTC and check that the shown date is the local calendar day.